In the three-column recommended-merchandise grid, the bottom section of each item does not get its intended width: it should be sized to a third of the usable screen width, but the sizing goes to the wrong view. The bottom area should line up with the column width so items look consistent.

In the item conversion, I fetch `rl_item_bottom` into `rlItemBottom`, but the layout params I then size come from `relativeLayout.getLayoutParams()`, not from the bottom view. So the width of (screen width minus 34dp) divided by 3 is written onto the other layout's params. The bottom view never gets that width. Meanwhile `relativeLayout`'s params are changed a second time, and probably not in the way intended. The cast to `LinearLayout.LayoutParams` also depends on what `relativeLayout`'s parent happens to be, which is fragile.

The fix is to read the params from `rlItemBottom` itself. A larger rework of the sizing isn't needed, because the width formula is already right; only the target view is wrong. The repeated `params.height = WRAP_CONTENT` that follows is a harmless duplicate, and I'm leaving it alone. To check the fix, I need to confirm that `rlItemBottom` really sits inside a LinearLayout so the cast holds. In testing, the bottom view's width should equal the computed third-column width, and `relativeLayout` should no longer be altered by this step.